The URL-analysis notification beans for the sender and for the recipient no longer line up with how the notification generator takes its setting keys, now that it accepts them one by one. They must hand over their three subject, body and description keys as separate entries again, so both notifications keep being built.

Both `internalUrlAnalysisNotificationToSender` and `internalUrlAnalysisNotificationToRecipient` build an `EssNotificationGenerator` from a notification key and an `arrayOf(...)` holding the subject, body and description keys. The generator's key parameter is probably becoming a vararg of strings. If so, a bare `Array<String>` in that position is either a type mismatch or gets taken as one element, depending on the declared element type. The sibling settings classes (inbound URL analysis, virus scanning, attachment filtering, grayware, archive processing, outbound URL analysis) all need the same fix.

I'll put the spread operator in front of the existing `arrayOf` rather than writing the strings out as loose arguments. It is the smallest edit, it matches what the other classes get, and it keeps the three keys visibly grouped. The key order stays exactly as it is now. Some classes list body before subject, so a test should check that each bean ends up with all three keys, each one separate and in the order given. It should not assume one fixed order for every class.